When a selectable whose id matches only one end of the current selection is removed or changed, the selection manager clears both the start and end handle positions. The handle for the unaffected anchor vanishes even though its selectable is still valid. Only the handle belonging to the matching anchor should be cleared, so the other handle stays where it is.

In the default branch of the callback, the code first checks whether the selection's start anchor has the selectable id jLongValue and records that in i2. If there is no match, it checks the end anchor and records that in i1, returning early if neither matches. If either one matches, it nulls both handle positions through _access$setStartHandlePosition__kEHs6E and _access$setEndHandlePosition__kEHs6E. So a match on one anchor wipes the handle of the other, unrelated anchor. The comment above the branch says so: "a match clears both handle positions".

I'll always evaluate both anchor tests, dropping the short-circuit. Then I'll clear the start handle only when i2 is set and the end handle only when i1 is set. When neither matches, nothing is cleared, which matches the old early return. When both anchors belong to the same selectable, both handles are still cleared. When there is no selection, both flags stay zero. I'll also update the comment to describe the per-anchor clearing. A test should pin down three cases: a match on the start anchor only clears the start handle and keeps the end handle, a match on the end anchor only does the reverse, and a selection spanning a single selectable clears both.